The helpers that remember layout state and read the color scheme cast their composer to the concrete ComposerImpl type and close groups with end(false). That ties them to one implementation and to a call that does not match their startReplaceGroup. They should work against the public Composer interface, with the group calls paired up, so they build cleanly against the Compose runtime.

Right now rememberLayoutState casts the incoming Composer to ComposerImpl, opens a replace group with startReplaceGroup(-796080049), saves or restores LayoutState through PackOps.rememberSaved, sets state.registry from StateRegistryLocals.LOCAL on every composition, and then closes the group with end(false). The color helper does the same cast just to call consume on localColorScheme. The cast is not needed, since consume, startReplaceGroup and endReplaceGroup are all reachable through Composer. The end(false) call is an internal detail that I want to replace with the matching endReplaceGroup, so the groups open and close as a pair.

I'm keeping the local variable name and the group key so that nothing else shifts. That means the cast becomes a no-op cast to Composer, plus an import of androidx.compose.runtime.Composer. The related lambda classes are moving to the same pattern, switching to Function2 and Function3 and to getSkipping and skipToGroupEnd. Any other ComposerImpl use in this file probably needs a look too. A test should check that the registry is still refreshed on each composition, that LayoutState survives save and restore, and that the group stays balanced.